The What's New check in WhatsNewUtil reaches the application singleton through the opaque calls ApplicationStatus.a(), .g() and .f(). Other code in the project already uses readable accessors for the same things. This check should use those names too, so the BlackBerry store test and the news-page lookup are clear to anyone reading it. Behaviour must not change.

Today shouldShowWhatsNew returns false when ApplicationStatus.a().g() equals "BLACKBERRY". It then calls ApplicationStatus.a().f() once on its own, with the result discarded. After that it reads the news page IDs through ApplicationStatus.a().f().y().a() and returns false if the list is null or empty. The login listener already logs through ApplicationStatus.getInstance().getProjectConfiguration().getLogTag(), and the related files move to the same accessors. So a() probably matches getInstance() and f() probably matches getProjectConfiguration(). The comparison with "BLACKBERRY" suggests g() is the app store value, which I'll call as getAppStore(); I still need to confirm that mapping on ApplicationStatus.

I'm keeping this to a rename at the call sites. That includes the odd standalone getProjectConfiguration() call and the still-unclear y().a() chain; cleaning those up would be a separate change. The BrandingRessources and OldLoginNetworkListener call sites get the same treatment. A test should pin down three results: false for the "BLACKBERRY" store, false for a null or empty news list, and unchanged behaviour otherwise.